Column metadata is handled through a type with an unclear numbered name, ColumnMetadata2, while the rest of the code expects one column metadata contract. The name-value helpers should accept that single metadata type so result sets and query pushdown code compile and interoperate cleanly.

Today NameValueLists declares namesOf, toPairList and toColumnInfoArray against ColumnMetadata2. The result set classes that call them, such as ListResultSet, SyncColumnsResultSet, BinlogResultSet and OverrideColumnResultSet, and QueryPushdown's getColumns and executeQuery, are all moving to ColumnMetadata. Their getColumns values and their toColumn arguments flow straight into these helpers, so leaving the old parameter types would break those calls. I could add overloads for both types, but that keeps the odd name alive and doubles the surface. So I retype the three parameters in place and leave the method bodies alone. toPairList relies on getPropertyNames, so ColumnMetadata probably needs that accessor, which I still need to confirm.

Elsewhere, accessors differ in places. In BinlogResultSet, for example, the reads change from getDataType and getDisplaySize to getPrecision and getDisplayWidth, so other callers probably need the same review. Tests should pin the null behaviour: namesOf(null) returns null and toColumnInfoArray(null) returns an empty ColumnInfo5 array. They should also check that toPairList yields alternating names and values for a populated metadata object.